After I leave the player, either with the header's back arrow or with the system Back button, tapping the playback notification does not always bring the player back. The tap should reopen the player every time while a book is playing, however it was left.

Today HomeActivity tracks whether the player is showing with mPlayerFragmentActive. popFragment just calls popBackStack, and Back goes to the default handling, so leaving the player probably leaves that flag set. The notification's intent then likely treats the player as already open and shows nothing. The fix has to happen where the back stack is popped. popFragment should clear the flag only when the top entry is named "PlayerFragment". Popping a screen pushed over the player, such as the track list, should leave the flag alone, because the player shows again underneath. onBackPressed should go through popFragment when the back stack is not empty, so that both ways out share the same rule. A flag reset scattered across callers would miss one of them.

The test plays a book and leaves the player with hdr_left_iv. It fires the notification's contentIntent and hands the started intent to onNewIntent, then asserts that PlayerFragment is shown. It then does the same again after onBackPressed, so both exits are checked and a second reopen works.